The charge order details view no longer builds against the rest of the app. The single-click listener now lives in a different package. The advertising and electric-bill response models expose capitalised property names. The title bar hides its right-hand control through a different call. The order details presenter exposes different entry points for the view's buttons, checkboxes and banner. The screen should compile again, with every control still forwarding its tap or checked state to the presenter, and with unchanged rules for which cost, refund, supplementary and payable rows appear.

Right now the view imports OnSingleClickListener from framework.mvp.lib.core.listener. It reads imageUrl from GetTopAdvertisingResponse, and payType, status and amount from GetElectricBillsResponse. It hides the title's right button with topView.hideRightButton(). It forwards each control to a presenter method named after that control, such as onInvoiceClick, onCouponClick, onBalanceClick, onBannerClick and onBannerPageChanged. None of those names resolve any more. The sibling charge list view is also moving its listener import to framework.mobile.app.core.listener, and the presenter is also moving to capitalised fields like WxPay, PayMode and ConfigCode. So the cause is a shared rename across the framework and the models, and this view needs the same realignment as its neighbours.

I want a mechanical realignment, not a redesign. I'll switch the import to framework.mobile.app.core.listener.OnSingleClickListener. The banner holder will load data.ImageUrl. showElectricBills will switch on bill.PayType and use bill.Status and bill.Amount throughout. The title will use topView.setRightTvVisible(false). I considered adding extension properties or thin adapter methods so the old lowercase names keep working. That would hide the rename and leave two vocabularies in the codebase, and the neighbouring files are moving to the new names directly, so I'll follow them.

The presenter wiring is the part I trust least. The banner click now goes to showAdvertising, and the page-change callback goes to selectAdIndex. The invoice, pay help, seat cost description, evaluate, coupon, balance, share bills, surprise points and pay record taps go to clearAds, showAdError, playAdVideo, showAdLoading, hideAdLoading, showAdEmpty, openAdDetail, closeAdDetail and refreshAds. The two checkboxes go to setAdEnabled and setAdVisible. Those names read as advertising operations, and it is unclear how they relate to invoicing, paying or coupons. Before I settle on this mapping, I need to open each presenter method and confirm it does what the old handler did. The view code can't tell me that.

The display logic has to stay byte-for-byte equivalent apart from the property names. For PayType 1, the cost details and prepaid rows show only when Status is 1 and Amount is above 0. For PayType 2, the refund rows show when Amount is above 0, and the title switches to the completed string when Status is 1. PayType 3 does the same for the supplementary rows. It also drives the payable row when Status is 0 and Amount is above 0. That row is shared with showRecordAmount, so whichever of the two runs last still wins. Any other PayType still does nothing. The banner page position keeps its rule of currentItem minus one, floored at 0.

Some behaviours carry over without change. The checkboxes still fire on programmatic setChecked calls, so the presenter methods behind them must tolerate being called during state restoration. The banner listener still casts the item to GetTopAdvertisingResponse, which holds only while the adapter is built from those items. The seat cost description keeps its underline by assigning the paint flags. Other views that use the old listener package or the lowercase model fields will need the same treatment. That is probably already in hand alongside this change, but it still needs a check.

A test should build bills for each PayType with Status 0 and 1, and with Amount at 0 and above 0. It should assert the visibility and text of each row, including the "应付 ￥" payable text. It should check that a banner click hands the exact item to showAdvertising. It should check that currentItem 3 reports 2, and that currentItem 1 and 0 both report 0. It should confirm that each checkbox forwards its isChecked value. Finally, it should confirm that each clickable control reaches exactly one presenter call.